The menu screen is written against short, opaque names: it extends a class called `j`, and it builds its no-internet dialog through `i.a_2` and fields such as `builder.a.e`. Nobody can tell from the code which framework types these are, so the screen is hard to read or change. The other activities have the same problem. I want them written against the standard AndroidX appcompat activity and alert-dialog API, so the code matches the library documentation. Behaviour must not change. Going back while offline still shows the same dialog, and its Ok button still re-enables the five buttons.

Today `MenuScene` extends `j`. In `onBackPressed` it disables the buttons. If `isNetworkAvailable` is false, it calls `.a().show()` on the builder returned by `createNoInternetDialog`. That method creates an `i.a_2` builder and writes unclear fields: `a.e`, `a.c`, `a.g`, `a.h` and `a.i`. Going by the values, these are the title, the icon `R.drawable.ic_network_locked`, the message, the "Ok" label and the positive-button listener that calls `enableButtons`. These names are the whole problem. The screen does the right things through types nobody can read.

My plan is to make `MenuScene` extend `AppCompatActivity` and to return `AlertDialog.Builder` from `createNoInternetDialog`. Each assignment maps onto the matching `P` field: `mTitle`, `mIconId`, `mMessage`, `mPositiveButtonText` and `mPositiveButtonListener`. I keep one-to-one field writes rather than switching to `setTitle` and `setPositiveButton`, so each line lines up exactly with what was set before. I still need to check that `P` is accessible from this class; if it is not, the setter methods are the fallback. The call site changes from `.a()` to `.create()`, and the online path is left untouched.

The other activities need the same treatment so the app stays consistent:
- `SplashActivity`, `BackPressActivity` and the reader screens get `AppCompatActivity` as their superclass.
- Their toolbar call `w(...)` becomes `setSupportActionBar`.
- In the readers, `c_2` becomes `ActionBarDrawerToggle` and `f()` becomes `syncState`.

Any remaining references to the old short names elsewhere in the project still need a look.

A test should pin down the offline case. A back press with no network shows a dialog titled "No Internet Connection", with the network-locked icon and the existing message text. Pressing Ok re-enables the buttons. With a network available, no dialog appears and navigation proceeds as before.